The WGS-84 to GCJ-02 converter in the coordinate package is named CoordinateConverter2. The name says nothing about what it does, and it is easy to mix up with AMap's own CoordinateConverter. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

LatLngConverter.wgsToGcj wraps the Google LatLng in an AMap LatLng and calls CoordinateConverter2.convertWorldToMars. The class doc also names CoordinateConverter2 as the source of the conversion. The name only tells it apart by a number. LocationHolder uses both CoordinateConverter.isAMapDataAvailable and CoordinateConverter2.convert next to each other, which makes the two easy to confuse. I am naming the class GpsCoordinateConverter. I am not adding a delegating alias under the old name, because the old name would stay around and the confusion would stay with it.

This is a pure rename. The method names convertWorldToMars and convert stay the same, and so do the signatures. No result should change. Every import, call site and comment has to move together, and that spans Java and Kotlin callers: CustomShareActivity, MapLoaderUtils, MarathonAnimationActivity, LocationHolder, MapLocationManager, RunSportItemFragmentGoogle, and probably others. After that, a project-wide search for the old name should find nothing. A test should pin down that wgsToGcj still returns the same GCJ-02 point for a known WGS-84 input.